The player selection screen's view binding, like the other activity bindings, attaches its click handlers through a listener base class in an unclear package, c.c, rather than through ButterKnife, which the bindings already use for view lookup. The bindings also disagree on the name of the method they override: some use doClick, others a or onViewClick. I want every click listener in these bindings to use ButterKnife's standard debouncing listener with one consistent callback. The add, reset and back controls should keep calling the same activity methods, and rapid repeated taps should not fire an action twice.

Right now this binding looks up its views with butterknife.internal.Utils, then attaches anonymous subclasses of c.c.ViewClickListener to each clickable view. Here each override is named doClick. The add-player button, ll_add_player and tv_add_player all call target.addPlayerButton(). The reset button, iv_reset_player, ll_reset_player and tv_reset_player all call target.resetPlayerButton(). The back button calls target.backButton(). Each view is also kept in a field such as backButtonView or llResetPlayerView, so that unbind can detach its listener. As the comment says, the listener reaches the activity through the captured constructor argument, and clearing target does not disarm it.

The trouble is the base class. Its package name is unclear, and it is not part of the ButterKnife runtime that the rest of the binding relies on. The override names are also inconsistent across files. ImportVPNActivity_ViewBinding overrides a(View), ViewDetailsTMDBActivity_ViewBinding overrides onViewClick(View), and this file and several others override doClick(View). A single abstract method cannot be satisfied by all three names, so either the class is inconsistent or some of these overrides are not really overriding anything. Either way, the bindings depend on something nobody can vouch for.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick(View). Switching to it fits the existing Utils import from the same package, so no new dependency is needed. It also probably gives the debouncing that generated ButterKnife bindings normally have. I could write a small local abstract listener with a fixed method name instead, but that would just swap one home-grown class for another and skip the debounce. Calling View.OnClickListener directly would work too, but it would lose that behaviour and depart from how these bindings are meant to look. In this file the change is only the import and the superclass in each anonymous class, since the overrides are already called doClick. The activity methods they call, the stored view fields and the unbind logic stay as they are.

Debouncing matters most here because three views start the same add action and four start the same reset action, so a user can easily hit two of them in quick succession. As far as I know, ButterKnife's debounce state is shared across all its listeners, not kept per view. So a tap that lands on both the layout and its label probably yields one call, which is what I want. The same sharing means a legitimate tap right after another, on a different control, may be swallowed within the debounce window. I should check that no flow here depends on two different buttons firing back to back.

The other bindings need the same treatment. ImportVPNActivity_ViewBinding and ViewDetailsTMDBActivity_ViewBinding also need their a and onViewClick overrides renamed to doClick, or they will not compile against the new base class. PlayerSettingsActivity_ViewBinding, LoginM3uActivity_ViewBinding and ViewDetailsActivity_ViewBinding already use doClick and only need the import and superclass changed. After that I still need to search for any remaining reference to c.c.ViewClickListener before deciding whether that class can go. The com.amplifyframework.storage.s3.R import in this file is odd, but it is unrelated and I am leaving it alone.

A test should bind the activity and confirm that each of the eight clickable views calls the expected method: addPlayerButton, resetPlayerButton or backButton. It should check that two immediate clicks, including clicks on two different add-player views, produce a single call. It should also check that after unbind, clicking any stored view calls nothing on the activity, which confirms that the listeners are really detached.